The shop module's calls into the shared tracking and error-reporting APIs no longer match those libraries. Click and exposure tracking still uses the old builder setters and entry points, and error reporting still calls `ErrorReporter.report`. The shop page has to build against the current APIs so that its analytics (shelf dropdown, batch management and similar) and its failure reports keep flowing without any change in behaviour.

In this adapter, the shelf "xiala" dropdown click and the "piliangguanli" batch-management toggle each build a `ClickEventBuilder` using `setPageCode`, `setModule` and `setElement`. The recommend-status callback calls `ErrorReporter.report` when `RecommendStatusTask` fails, passing `MainActivity.class`, the task URL, a code and a description. The builder now exposes `withPrimaryKey`, `withTitle` and `withSubtitle`, and the error reporter's method is `reportBusiExceptionForClass`, so this code has to move to those names. The page code "AJs6pGAAaA", the "huojia" module and the element strings stay exactly as they are, because the analytics side keys on those values. The arguments to the error report stay the same too. The mapping is one-to-one: page code to primary key, module to title, element to subtitle. I am not adding a compatibility shim, since the other shop files are moving to the same names.

The work extends past this file. `ShopTitleView`, `SuWeiShopFragment`, `ShopBatchOperateView` and `ShopGoodsAdapter` change in the same way, with exposure tracking switching to `TrackUtils.track` and the controller lookups renamed. I still need to confirm that no other callers use the old setters. A test should pin down that each click event carries the same three values as before and that the error report keeps its code "tk_sxp_sy_commpooldisplay_fail" and description.